Updating the invite code on the login/registration screen should keep everything else the user has entered, such as phone, email, password, agreement checkbox and server address. It should also clear the one error message and turn a failed submit button back to idle. Today that is hard to confirm by reading the code.

`withInviteCode` currently builds the new `LoginAccountUiState` through `copy$default`. It passes null, 0 and false placeholders plus an integer mask, 1802111, that marks which fields keep their current values. Working that mask out by hand, it seems to replace only three fields. The eighth field gets an empty string, the invite code gets `normalizeInviteCode(rawCode)`, and the submit state goes Failure → Idle. So the behaviour is probably right. The trouble is that nobody can check this without decoding bits, and any reorder or new field in the state class silently shifts what the mask means.

I'll call `state.copy` with every argument spelled out. Each preserved field is read back through its getter, including `getShowServerAddress` and `getServerAddress`. The three changed fields stay the same as now. A test should set a Failure state with non-default phone, password, agreement, resend seconds and server address. It should then check that only the invite code, the cleared field and the Idle button state differ.